The mesh-generation panel for unstructured quadrilateral grids builds its fonts with bare integer style codes: 1 for bold and 0 for plain. These appear in the titled borders around the corner coordinates, mesh parameters and mesh statistics, in the bracket labels around each corner coordinate, and in the statistics labels and fields. A reader has to know AWT's numbering to tell what any of these fonts look like. We want this panel to state its font styles by name, as the sibling panels are doing, with no visible change to the UI.

In this panel every font is created as new Font(name, style, size) with the style written as a literal. The three titled borders use new Font("SansSerif", 1, 11). The "(" and ")" labels around the four corner-coordinate pairs, jLabel1, jLabel3, jLabel4, jLabel6, jLabel7, jLabel9, jLabel10 and jLabel12, use new Font("Dialog", 1, 16). The mesh statistics labels and their read-only text fields, such as jLabel17, jTextFieldMaxAspectRatio, jTextFieldMinArea and jTextFieldCurrentNumberOfElements, use new Font("Dialog", 0, 11). The TitledBorder calls already pass TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION by name, so the font style argument is the only magic number left in those calls.

Nothing is broken in how the panel behaves. The issue is readability and consistency. The sibling panels use the same layout idioms and are being brought into line in the same way. The airfoil panel gets named alignment and style constants. The ellipse-in-quad panel gets named bold constants for the same bracket labels. The structured quadrilateral panel gets named FlowLayout, TitledBorder and Font constants, and it even carries comments that decode the numbers, such as "font style 1 is bold". Having to write such comments shows the literals are hard to read, so this file should follow the same convention.

The fix is to swap each style literal for its AWT constant: Font.BOLD where the value is 1 and Font.PLAIN where it is 0. Font.BOLD is defined as 1 and Font.PLAIN as 0, so each call passes the same int it did before. I could add a shared helper or a few static Font fields to remove the repetition. I'd rather not. These blocks are generated-style initComponents code edited per component, and a helper would depart from how the other panels are written. Replacing the literals in place keeps the change trivially checkable.

There are two things to watch. First, I should not touch the numeric arguments that are not styles: the point sizes 11 and 16, the FlowLayout gaps of 1 and 0, and setColumns(9). Only the second argument of the Font constructor changes. Second, this file already imports java.awt classes by simple name, as in new Font(...) and FlowLayout.CENTER, so Font.BOLD and Font.PLAIN resolve without fully qualified names. I still need to look for any remaining bare alignment or layout literals further down the file, outside the regions I'm editing, and convert them in the same style if they exist.

The other panels need the same treatment in their own terms. For instance, setHorizontalAlignment(4) becomes SwingConstants.RIGHT, and the structured panel's explanatory comments about the literals probably become redundant once the names are there. Those files are edited separately. This file only needs its font styles converted.

For testing, the behaviour must be identical, so the useful check is that the panel still compiles and lays out as before. A small UI test could build the panel headlessly and assert the key fonts: the bracket labels are Dialog 16 and bold, the statistics labels and fields are Dialog 11 and plain, and the border title fonts are SansSerif 11 and bold. That pins the rendering, so any slip between BOLD and PLAIN during the substitution would show up immediately.